The paging tests each scroll their NestedScrollView to the bottom by hand, and they do it inconsistently. Some scroll only once, some reset to the top first, and some use the child's full height without subtracting the viewport. When the list is already at its end, a single scroll may not trigger another page request, so retry-after-failure checks can be unreliable. Every paging test should reach the bottom the same way a member's swipe does.

In this test the first bottom scroll is a bare `sv.scrollTo(0, child height - sv height)`. The retry path does `scrollTo(0, 0)` and then the same target. The other screen tests copy this in slightly different forms. Pembayaran and Pesan use `measuredHeight` or `height` of the child with no viewport subtraction. Inbox and Pesan keep a local `bottom` lambda, and Member and Riwayat wrap it in `toBottom`. The reset to 0 matters: if the view already sits at the end, a repeated `scrollTo` to the same offset probably doesn't fire the scroll listener, so the next page is never asked for.

I'll put one `scrollToBottom(NestedScrollView)` on TestSupport. It always goes to the top first, then to child measured height minus the scroll view's measured height. Every call site uses it, the first scroll included, so no test depends on where the view happens to be. The local lambdas go away. The tests should still pin the spinner going to GONE after a failed page, and the item count reaching the full total after a retry.